The object that tracks which apps are currently unlocked uses names nobody can read. Its data class is `masterof`, the list is `gigiibleapp`, and the operations are `masterz`, `addmasapp`, `applockappit`, `deltemp`, `nextuth` and `masterzrenew`. Call sites in the lock service and main activity are hard to follow because of this, and so are the grace-period rules. The API should be renamed so each call says what it does (checking, granting, timed grant, clearing temporary or expired entries). Behaviour must not change.

Tuningpservice keeps a mutable list of package/time pairs. An entry with time 0 is a temporary hold: the service adds one when an unlocked app comes to the front. An entry with a positive time is an expiry timestamp, set to now plus the grace seconds times 1000 when the user leaves an unlocked app. That timed add returns early for "com.pririro.applock". The pruning functions drop time-0 entries, or entries whose positive timestamp is before now. The lookup answers whether any entry exists for a package. None of this logic is wrong. The names just hide it, so I'm renaming. The class becomes AuthorizedApp and the list authorizedApps. The functions become isAuthorized, authorize, authorizeFor, removeTemporary, removeExpired and clearAll, which says what each does. I'm leaving every body and condition exactly as it is, including the self-package guard and the seconds-to-milliseconds conversion.

The callers have to move with it. ApplockService runs the prune/grace/lock sequence on each app switch, and MyMainActivity clears temporary entries in onDestroy and checks authorization before showing the protector. Related preference names (graceTime, serviceActivated, isLockTypeSet and so on) are being cleaned up alongside. Their stored keys stay the same, so saved settings still load. Any other callers, such as the lock screens that grant access, probably need updating too and still need a look. Tests should pin down the behaviour: authorizeFor leaves an entry that isAuthorized sees until expiry, removeExpired drops it afterwards, removeTemporary removes only time-0 entries, and the app's own package is never added by authorizeFor.